The Matter discovery and pairing tests hand resolved devices private LAN addresses such as 192.168.1.7. If anything touches those addresses, the result depends on whatever network the machine happens to sit on. The tests should only use addresses that never leave the machine, so they behave the same everywhere.

In the guide test, the fake NSD resolution reports the plug at 192.168.1.7 on port 5540. The test then checks that the activation intent carries that address as connect_ip. The sibling pairing tests do the same with .5 and .9. If the pairing path, or code behind it, ever tries to reach the host, a private address can be routed to a real machine or stall on timeouts, depending on the developer's or CI's network. I'm switching every fake host to loopback, 127.0.0.1. Nothing on port 5540 is likely to answer there, and it can't reach outside the machine.

This is a test-only edit. The port, the "D" discriminator attribute and the token stay the same. In two of the tests, the expected value has to follow the new host: connect_ip here, and the session address in the pairing test. The guide test should still pin the found-device title, the token, the connect_ip and that the guide finishes.